Several test classes each carry their own copy of the same lookup. The lookup finds the list view of one tab on a screen whose tabs are a view pager inside the fragment at coupon_content, as on the consultation and coupon screens. ConsultTest, ExpertTest and CouponTest each spell out the fragment-manager chain and the switcher tag in their own way. Separately, the shared "load more again after a refusal" test step mixes two things: refusing the next page and waiting for that load to end, then asking again. Some tests probably need only the first half. I want one shared way to get a tab's list, and the refusal step usable on its own, so each test reads more simply.

At present the base test class offers loadMoreAgainAfterARefusal. It counts the rows, refuses the next page's call with failNext, scrolls to the end, and waits until the screen's log tag records one more onRefreshComplete. It then scrolls to the top, scrolls to the end again, and waits for the list to grow. Meanwhile each test class builds its own tab lookup. ConsultTest has a static tab that takes a FragmentManager, CouponTest has a private page, and ExpertTest inlines the chain twice. All of them use the tag "android:switcher:" + R.id.viewpager + ":" + i and then R.id.listview.

I'll put a single static tab(FragmentActivity screen, int i) on AppTest. It walks from the activity to the coupon_content fragment, then through its child fragment manager and the switcher tag, and returns the ListView. Taking the activity instead of the FragmentManager makes each call site as short as tab(screen, 0), because every caller was repeating the findFragmentById step anyway. The doc comment should state the assumption plainly: this only fits screens whose tabs live in the fragment at coupon_content. Adding the imports for FragmentActivity and ListView, and moving the helper up, lets the subclasses drop their own copies along with their now-unused FragmentManager and Fragment imports. Nothing in the lookup changes, so the tests should behave the same. The lookup will still fail with a null pointer if a tab's fragment has not been created yet, just as the per-class helpers do now.

For the refusal step, I'll take the first half out as refuseTheNextPage: refuse, reach the end, wait for the extra onRefreshComplete, go back to the top. I'll read the row count inside that method rather than passing it in. loadMoreAgainAfterARefusal keeps its name and arguments. It still reads rows before the refusal, calls the new method, and then reaches the end again and waits for the count to pass rows. Its current callers are left as they are.

No new test is needed. The existing consultation, expert and coupon tests already exercise both helpers, and they should pass unchanged. The one behaviour to pin down is that after refuseTheNextPage the list sits at the top with its first page intact, so whatever a caller does next starts from a known position.